When HopePublishActivity is recreated, for example after a rotation or after the system kills and restores the process, a second HopePublishFragment gets stacked in the content frame on top of the restored one. The screen should end up with exactly one publish fragment, and the activity should keep a reference to that one, so state is not duplicated or lost.

In the activity's setup code, after the system UI flags are adjusted, I always construct a new HopePublishFragment and add it to R.id.content_frame. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance on top. The `fragment` field then points at the new one while the restored instance, with whatever the user typed, sits underneath.

I don't want to gate on savedInstanceState, because that assumes the method receives it. Instead I ask the manager what is already in the container with findFragmentById, cast safely with `as?` to HopePublishFragment, and reuse it if it is present. Otherwise I create and add a new one as before. If some other fragment type is sitting in that container, the cast yields null and we fall back to adding. A test should recreate the activity and assert that there is exactly one HopePublishFragment and that `fragment` is that instance.